The ad-wrapping helper is scattered across several packages with different names: wrapAdView, buildAdView and createView under adloader and loader imports. Every ad slot should reach one consistent wrapping helper, so that ad containers behave the same and the code stays maintainable.

Right now PhotoRecoverPresenter imports AdLoader from the adloader package. Its onAdLoadSuccess callback empties adContainer, calls AdLoader.wrapAdView with the container's context and the loaded view, adds the result, and makes the container visible. Other callers do the same job through differently named entry points. The banner controllers use wrapAdView, InfoFlowAdManager uses buildAdView, and RecoverSuccessDialog uses createView from a loader package. The consolidated AdLoader lives in ad.loader. Its single static wrapView detaches the ad view from any existing parent and places it in a FrameLayout that is full width and wraps its content height.

For this file, the fix is to switch the import to ad.loader.AdLoader and call wrapView. Because wrapView already detaches the view from its old parent, a view reused after a reload probably no longer risks an exception about already having a parent. The other callers change in step, and the comments in the recover dialogs that name createView are updated to the new name. Any remaining references to the old packages still need a search. A test should confirm that after a load succeeds, adContainer holds exactly one wrapper, that wrapper contains the ad view, and the container is visible.